Code across the app and its tests gets the Realm instance through `Realm.V()`, a name that is unclear and is not the documented Realm API. Every place that gets the default Realm should use the standard, readable accessor instead, so the code is easier to follow and maintain.

In the profile edit fragment, the code calls `Realm.V()` twice. The first time is while the view is being set up, to fill the name fields from `RealmQueries.getUser`. The second time is in `onSaved`, to start a transaction that updates the stored `Person`. Other files follow the same pattern: the account fragment, `CategoryService`, the chat callback, the Kotlin deferred-action runnable, and the login, sign-up, profile and drawer tests. The meaning of `V()` is unclear, and nothing at these call sites says it is the default instance. I'm replacing every call with `Realm.getDefaultInstance()`. This is the standard accessor, and it states the intent directly.

I'm leaving the surrounding logic alone, including how the instances are opened and used. Closing each instance would be a separate change. Other call sites probably remain in files I haven't touched yet, and I need to search for them. The existing tests should keep passing: the phone becomes "+9141234567" after a save, and the user is null after logout or deletion. Those tests are enough to confirm the rename changes nothing.